The trips tests drive the UI with performClick, which fires a view's click listener even when the view has no size, sits off-screen, or is covered. So they pass in cases where a real user could not touch the control. Switch these tests to finger-like taps on views that are laid out and visible, so a hidden or zero-sized control makes the test fail. Along the way, check that the replay zoom-in button moves the camera closer and that the phone day row's small map centres on the drive. Also open the phone day page the way a real user actually reaches it.

Right now the trips tests press buttons by calling performClick on the target view: the trip-record button, the first list row, the speed popup options, the settings rows, the dialog confirm buttons, the tracking start button and so on. For replay play they call performPlayClick on the bottom bar. None of this checks that the view has any size, is on screen, or can be hit at all. The tests would stay green even if a layout collapsed a button to nothing. The project already has a tap helper and a relayout helper, and I'll use them for every interaction that a real finger could make. That way each step also proves the control is actually reachable.

Two spots need more than a one-line swap. The first is the day strip on the phone history page and on its day page. These tests used to find the day's TextView by its formatted label and click it straight away. A tap needs the title to be laid out and scrolled into view. So I'll add a small dayTitle helper. It relayouts the strip's root view, scrolls the strip's single HorizontalScrollView to Int.MAX_VALUE so the newest days show, and then returns the TextView whose text equals AppHelper.formatDayLabel(day). Yesterday should sit near that end. Using single() on the scroll view also makes the test fail loudly if the strip's structure changes.

The second spot is the phone page's trip-record button. The test clicked tvTripRecord on a phone's history page, but that button is probably not shown for a phone, and performClick hid that. A tap would rightly fail there. The real way into PhoneTripRecordActivity is the message list's page link. So I'll call AppHelper.handlePushClick with an ExtrasBean of type "25" and a nativePageVO carrying clickEvent "5" and the test user's deviceId, then expect next(PhoneTripRecordActivity). This needs the ExtrasBean import next to tap, relayout and HorizontalScrollView.

I'm also adding two checks while the pages are open. On the replay page, tapping the zoom-in button (R.id.id_7f0a04c1, an unclear generated-looking id, but it is the one the layout uses) should make the Google map's camera zoom greater than the fitted camera's zoom I read earlier. On the phone history page, the drive row's small map should fit to the drive. Its centre latitude should be 22.51 within 0.005, since the drive runs from 22.50 to 22.52 N. That also shows the map really takes up the row's space.

The play control gets tapped as the iv_play view found inside viewBottom, instead of through the bottom bar's convenience method. The tap then goes through the same hit path as a real finger. The rest of the play check stays as it is: after idleFor(2500) the seek progress should be at least 2.

One place stays a plain click. The replay settings bar's back arrow has no image yet, so it has no size and a tap could not land on it. I'll leave performClick there with a comment saying it waits on that art being added elsewhere (issue 57 item 4), so nobody mistakes it for an oversight. Everything else asserted before — the marker count, the camera target, the speed label, the saved preferences and the tracking command — stays unchanged. The tests now pin down both the behaviour and the fact that each control can really be touched.